The onboarding proto builder classes, such as the ActivityNodeStartExecuteSynchronouslyProto builder, do not compile. They import and extend `com.google.protobuf.GeneratedMessageLite$Builder`, which Java source cannot resolve. Every builder should compile against the protobuf-lite builder base class so the onboarding log messages can be built.

Right now this builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it as if it were a top-level type. The builder base in protobuf-lite is a nested class of `GeneratedMessageLite`. A `$`-joined name is not how Java source refers to a nested type, so the import and the superclass both fail to resolve. The constructor's `super(...DEFAULT_INSTANCE)` call never gets checked. The fix is to import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<MessageType, BuilderType>`, keeping the same type arguments and `implements MessageLiteOrBuilder`.

I could import the nested `Builder` directly instead. But a bare `Builder` in a package full of builder classes reads poorly, so qualifying through the outer class is clearer. The same broken import and superclass appear in the other onboarding builders, including LogProto, IntentDataProto, ActivityNodeFailProto and ActivityNodeResultReceivedProto, so each needs the same edit. The `$` in our own class names is unclear, but they resolve as ordinary identifiers and I am leaving them alone. A test should confirm that these builders compile and that each constructor builds from its message's `DEFAULT_INSTANCE`.